The view component base is still typed against the short, unclear names n7.a_2 for the component marker, unlike the other DI component bases. Readers cannot tell what contract it satisfies. It should use the readable Hilt and Dagger type it stands for, so the hierarchy reads consistently.

Right now ViewComponentBase implements n7.a_2 next to ViewComponent and the view injector interfaces: MediaControlCardInjector, SearchBoxInjector, WidgetFrameInjector and the rest. The same n7.a_2 marker shows up in the activity, service, fragment, view-model and app bases. There it sits where a plain component marker belongs, so it is probably the GeneratedComponent marker from Hilt's internal package. Since the other bases are moving to dagger.hilt.internal.GeneratedComponent, I'm naming it the same way here. I'm using the fully qualified name rather than an import, which matches how ViewComponent is already written in this declaration. Renaming only the interface header keeps things simple. The class is abstract and declares no members, so no method names or bodies change.

The injector list stays exactly as it is, because ViewInjector still has to supply one inject method per interface. Things to check elsewhere: anything that casts a view component to n7.a_2, and whether n7.a_2 is still needed by anything once every base has moved over. A compile of the component graph is the main test. It should show that the generated view component still satisfies ViewComponentManager's builder lookup and that every view inject method still resolves.